The home screen's experiment card is still a static card that only opens the GP search. It should show the backend's featured health services: the section's title, each option with its words and price, and a "Learn more" that shows the disclaimer. Tapping an option should follow its link. A web link opens inside the app, and an app link opens that app screen. Today people can't see or use these services from home.

Today the home list's adapter builds the experiment row as a HomeCardView with a title and subtitle, and tapping it routes to MarketplaceSearchRoute. The featured health services composables exist, but nothing on the home screen hosts them. Their ScreenContent also never asks the loader to load, so it waits on a state that never arrives. It shows a spinner while loading with no options. Each option's link goes to an external ACTION_VIEW intent, and a link no app can open is silently dropped. That sends web links out of the app and ignores in-app links.

I'll make the experiment row a ComposeHostView at match-parent width and wrap-content height. Once shown, the screen emits its LoadRequest through EmitEventCoroutine. It draws the title, a "Learn more" that opens the disclaimer dialog, and the sorted options. Links go through ContentActionHandler rather than raw intents, so web links open an in-app web page and app links route in-app. The ElroVikConverter needs a Koin factory. The test should cover the loaded options with their prices and the disclaimer dialog opening and closing. It should check that a web option loads a WebView URL ending in /telehealth/scripts, and that "GPs open now" opens MarketplaceSearchFragment. Each option is one tappable element, so its words are matched together.